Container code for the tabbed hand-held inventory still casts the result of IC2.network.get(true) to NetworkManager before sending a container field, and imports NetworkManager only for that cast. The cast adds noise and ties the class to a concrete type for no gain. The call should read plainly, with nothing else changing.

When the player picks a different tab, ContainerTabHHI checks whether newTab differs from currentTab. If it does, it stores the new value and syncs it by calling sendContainerField(this, "currentTab") on the object from IC2.network.get(true), which it first casts to NetworkManager. The same explicit cast and import appear in ContainerPortableMultiBackpack for syncedUid and maximumCost. Other classes have similar redundant casts, on the registerItem return value and on container.base. I am cleaning all of these up together. I expect get(true) already exposes sendContainerField, so the cast adds nothing. That still needs to be confirmed against the IC2 network API.

I will call the method directly on get(true) and drop the NetworkManager import, which nothing else here should need. I am not caching the network object in a field, because the lookup takes a side argument and the existing code fetches it each time. Behaviour stays the same: the field is still sent only when the tab actually changes. A compile against the real IC2 jar is the main check. A quick in-game test should confirm that switching tabs still syncs the client.